In the edit printer info dialog, the rename-group action misbehaves in two cases. Clicking it with no group selected should do nothing. Renaming a group to a name another group already uses should be refused, so that one group does not silently overwrite another's printer list.

Right now the rename action listener reads definedGroupList.getSelectedIndex() and getSelectedValue() and goes straight on to open RenameGroupDialog. With nothing selected, the index is -1 and oldGroupName is null. The dialog gets populated with null, and later the listener uses that index and name. That probably ends in an exception or a wrong entry being changed. The other problem is that after the dialog returns 0, the new name is applied without checking groupNameListModel. The comment says each group keeps its printer list under the new key, so renaming onto an existing name likely clobbers that group's entry in the map.

I'll return early when selectedIndex < 0, before the dialog is built. After update(), I'll return if the new name differs from oldGroupName and the model already contains it. I compare with a plain equals, the same way the model does. That means an existing name that differs only by surrounding spaces, the kind the later trim() check deals with, still gets through. Keeping the same name remains allowed. Tests should cover both cases: no selection leaves everything unchanged, and a duplicate rename leaves both groups and their printer lists intact.